Several Board methods have names that misdescribe what they do. getArea returns the sum of a complete unit (for example 45 for values 1 to 9), not an area. The progress message in the game presenter and the innie hint read as if the selection cost were compared against a puzzle area, which misleads anyone reading or extending that code. The names and comments should say what is actually computed.

The Board method currently called getArea returns layout.fullSum, which its own doc comment describes as the sum of a complete unit. In GamePresenter the progress message takes the selection cost from CostCalculator and compares it with this value. It reports exact when the cost is a multiple, overflow when the cost is larger with a remainder, and partial otherwise. The local variable puzzleArea and the worked example in the comment (an area of 9) describe something different. An area of 9 would be a cell count, and that is not what fullSum holds. I'm renaming the method to getUnitSum and renaming the local to match. I'm also rewriting the example using 45, so 40 needs 5 more and 50 overflows with r = 5.

The behaviour stays identical: the same modulo, the same comparisons, and the same string arguments. Negative costs still produce no message. InnieHint passes the value into hint_derived_cage_area, so its call site changes too. That string's wording probably deserves a look. I'm fixing two other misleading names in the same pass. getOpenCells returns values, so it becomes getForcedValues. addValue removes a candidate, so it becomes removeCandidate. Every caller must be updated, and there are probably more than the ones I know about. Existing tests for progress messages should pass unchanged. One test worth pinning is a 9x9 selection that costs 50, which should report 40 and 5.